Opening the face-to-face send screen with a requested date that matches none of the loaded schedule days crashes the screen. It should not crash. When the requested date is absent, the screen should fall back to the first day that has bookable slots, as it already does when the matched day has no slot table. A preselected slot id should simply be ignored when no day ends up selected.

In the branch that handles a requested date, the loop over `dates` sets `dayScheduleAdapter.selectedPosition` only when a day's `getDateInt()` matches. If nothing matches, the position probably stays at -1. The code then calls `dates.get(dayScheduleAdapter.selectedPosition)` without checking it, which throws for index -1. The fallback to the first day with a non-empty `getScheduleTables()` only runs when the selected schedule is non-null but has null tables, so a missing match never reaches it. Later, the `selectTimeId` preselection block also indexes `dates` with the selected position. If every day is empty, the position can still be -1 there.

I guard the lookup by treating -1 as a null selected schedule. I also widen the fallback condition from "non-null and tables null" to "null or tables null". That way one fallback path covers both the no-match case and the empty-day case, and it keeps moving `selectDate` as it does today. Adding a separate no-match branch would only duplicate that path. The `selectTimeId` block also needs `selectedPosition != -1`, because when no day has slots the fallback selects nothing. I'll update the comment to mention the no-match case.

Tests should cover three cases. First, a requested date missing from `dates` selects the first non-empty day and does not crash. Second, all days empty with a `selectTimeId` set leaves nothing selected and does not crash. Third, an exact match with tables keeps its selection.